The footprint screen and several other screens use the vlayout library through unclear single-letter names: layout helpers from a package called `a`, and `DelegateAdapter` methods called `a()` and `b()`. These do not match the library's public API. The code is hard to read and probably will not build against the library as published. Some calls into the project's own adapters also use method names that don't match what those adapters expose. I want this code written against the real vlayout API and the adapters' actual method names, with no change in behaviour: same sections, same grid, same handle, same paging.

Today FootprintActivity builds its list from vlayout pieces. A fixed handle adapter sits on a helper built as `g(0, 0)`. Each date header uses an `l()` helper. Each date's goods grid uses `h(3)`, followed by `a(false)` and `f(dpToPx(3))`. Adapters are added with `delegateAdapter.a(x)`, cleared with `a()`, and replaced in bulk with `b(list)`. Going by the constructors and how they are used, these map onto FixLayoutHelper, SingleLayoutHelper and GridLayoutHelper. The calls map onto setAutoExpand, setGap, addAdapter, clear and setAdapters. The short names say nothing about intent, and the library's public API exposes the descriptive ones. So I am writing the code against those.

The overloaded one-letter names need care. On DelegateAdapter, `a(adapter)` is addAdapter and `a()` with no arguments is clear. `b(list)` is setAdapters, and in the dialog code `b(adapter)` is removeAdapter. On the grid helper, `a(false)` is setAutoExpand. I must not confuse it with the four-argument `a(...)` the dialog uses for setMargin. The single `f(...)` call is setGap, not setHGap or setVGap. That keeps the three-column spacing uniform, as before. `FixLayoutHelper(0, 0)` keeps the handle at the same fixed offset.

The other part of the work is calls into the project's own classes, which have to match their real method names. The month listener calls `viewPagerAdapter.getPositionForPage(month)`. The date-merge check reads the last goods adapter's date through `getFirstReadTime()`. The all-checked callback calls `timeAdapter.setFirstChecked`. The goods listener's click method is `onItem`. The header uses `setListener` with an IndexedCallback. These adapters probably change in other files alongside this one, and I still need to look at each to confirm it. One case matters most. The merge compares `getFirstReadTime()` with `entity.getDate()` using TextUtils.equals. If that accessor does not return the same date string, every page would start a new section instead of appending to the last one. I need to read FootprintGoodsAdapter to be sure.

I am not redesigning anything, such as replacing the parallel timeAdapters and goodsAdapters lists with one structure, or adding a wrapper around vlayout. The goal is to build against the real API, and the smallest faithful renaming keeps behaviour identical and easy to review. HomepageFragment and ShaogoodDialogs get the same treatment. The homepage's grid calls become setHGap, setVGap, setBgColor, the padding setters and setAutoExpand. The dialog's calls become setGap, setMargin, setMarginBottom and removeAdapter. The homepage also has to import ShaogoodDialogs where it used AppDialogs. Any remaining imports from the `a` package anywhere in the project still need a search.

Edge cases stay as they are. When pageIndex is 1, the list is cleared, both section lists are emptied and the handle is re-added before the reply arrives. The rebuild path still calls clear, then setAdapters with the interleaved time/goods pairs, then notifyDataSetChanged. The order matters. Merging still looks only at the adapter at `getAdaptersCount() - 1` and checks that it is a FootprintGoodsAdapter. When only the handle is present, that check fails, so a new section is created, as before.

A test should check several things. The handle is the first adapter after a first-page load. Two pages whose boundary entries share a date produce one time/goods pair, not two. Different dates produce new pairs at matching indices in timeAdapters and goodsAdapters. Checking every goods item of a day ticks that day's header. Rebuilding after a change keeps the header/grid ordering. On the homepage and the region dialog, a smoke test should confirm the grid spacing and the removal of the hot-city sections look the same as before.